The allow-list manager's set of allowed hosts is read by page requests on background threads while it can also be changed elsewhere. A plain HashSet isn't built for that, so lookups can misbehave or throw. The set needs to tolerate concurrent readers and writers.

Today AllowListManager keeps its hosts in a public final HashSet<String>. Per the situation I'm fixing, pages' requests read it off the main thread. Whatever fills or updates it from the repository probably runs on the Scheduler or the main thread. An unsynchronized HashSet gives no visibility guarantees across threads and can be corrupted or throw during a concurrent resize. I'd rather not wrap every access in synchronized or use Collections.synchronizedSet. Iteration would still need manual locking, and every request lookup would contend on one monitor. ConcurrentHashMap.newKeySet() gives lock-free reads and safe concurrent adds and removes, and it keeps the Set interface. So I'll change the field's declared type to Set<String>, swap the imports, and add a short comment saying why.

Anything that relied on the field's declared HashSet type, such as a HashSet-typed assignment or clone(), still needs a check. It would now fail to compile. ConcurrentHashMap's key set rejects null elements, so I should make sure no caller adds or checks a null host. A test could add and remove hosts from several threads while others call contains, and assert that nothing throws and the final contents are right.